The radio button widget no longer fits the shared helpers it depends on. It still reads its drawable ids and colour-fill flags from static arrays on the check-state table, and its debug logging still calls the old string-builder helper names. The checkbox, fast scroller, index bar and search view already use the reorganized helpers. The radio button needs to use them too, so the widget library builds and stays consistent. Checked and unchecked vectors, their disabled copies, the two transition animations and the debug colour log must all behave as before.

Right now VRadioButton reaches into CheckStateTable statically in three places. The constructor takes drawableIds[0] to load vectorOn and its alpha copy. The animated-drawable path takes drawableIds[0] to load animToChecked and animToUnchecked, calls applyAnimFlags, and then adds the 2→1 and 1→2 transitions. The colour refresh reads checkedVectorFlags[0] and uncheckedVectorFlags[0] to fill the static vectors, then calls applyAnimFlags again. The shared table is now meant to be used through an instance, checkStateTable, with getters. The old static fields are the reason this class is out of step with the rest of the widget set. I still need to check that the checkStateTable field is declared and initialised before the constructor's first use, because the constructor reads it right after a.recycle().

The risky part is the renaming of the flag tables. The new getters are called getStateMaskA through getStateMaskF, and the letters say nothing about meaning. I have to map them exactly. toCheckedPathFlags becomes getStateMaskD, toCheckedTargetFlags becomes F, toUncheckedPathFlags becomes C, and toUncheckedTargetFlags becomes A. checkedVectorFlags becomes E and uncheckedVectorFlags becomes B. The argument order to applyAnimFlags has to stay the same: checked path, checked target, unchecked path, unchecked target. Swapping two arrays of the same type would still compile, but it would colour the wrong paths. That mistake would only show up visually. getDrawableIds keeps its meaning. Index 0 of each table stays the row this widget uses, and ids[0], ids[2] and ids[3] keep their roles.

I am keeping each read as a direct getter call at each call site rather than caching the arrays in fields. The old code indexed the tables fresh every time. Reading through the instance each time keeps that behaviour and avoids stale copies if the table is ever swapped. The null checks on flagsOn, flagsOff and the vector drawables stay in place. The animated branch is still guarded by animToChecked == null, so flags are applied once before the transitions are attached. The refresh path still re-applies them on every colour update.

For logging, startBuilder and appendInt no longer match the shared StringUtils names. VCheckBox already opens its colour log with buildPair and appends with appendHex. In logState I follow the same pattern and keep every label string and the order of the four colour fields unchanged. The followSystemColor, text and hash tail is left as it is. If appendHex renders values differently from the old appendInt, the log output changes format. That only matters when DEBUG is on, but I should look at the helper before assuming the output is identical.

This is one piece of a broader rename. FastScroller, VThumbSelector, VSearchView and VCheckBox are moving to appendIntText, appendAll, logError, logBoolean and appendHex. I should search the rest of the project for any remaining callers of the old static CheckStateTable fields and the old StringUtils names, since those would no longer resolve.

A test should build a VRadioButton, toggle its checked state, and assert that the button drawable is an AnimatedStateListDrawable with both transitions registered. It should check that the checked, unchecked and disabled vectors are filled with the expected colours. A recolour through the system-colour path should update both the static vectors and the animated ones. A debug-log check with DEBUG enabled can confirm that the labels still appear in the same order.